The Lorentzian-squared peak model still uses the old fit-model API. The sibling models, including the plain Lorentzian, Disk and Fractal Aggregate, are moving to a common structural-model base with new names for the model name, the short label, the parameter value and the q coordinate of a fit point. Until this model moves too, it will not build against that base and will act as an odd one out. I want it on the same base, with identical behaviour. That covers its curve, its area/sharpness conversions, its "Lorentzian^2" and "Lor2" labels, and its q-as-independent option.

Today LorSqModel extends FitModel. It sets its labels through the name and abbreviation fields and builds its two control points from getName() and getAbbreviation(). It reads every parameter through .value and takes q from HM.q when useQForIndependent is set. Its unit shape is an override of evaluateIntensity, which squares a unit-amplitude lorentzian built from centre parameters[1] and width parameters[2]. model() multiplies that shape by parameters[0], but only when the amplitude is non-zero. calcIntIntensity sets area to A·|kappa|·π/2, and sharpness to A/|kappa|, or to 1 when |kappa| is not above 1.0e-20. In intensity/sharpness mode the model inverts those relations before it evaluates.

The need comes from outside this class. The sibling models are being moved onto a shared structural base that uses a different vocabulary. The labels are modelName and shortName, read through getModelName() and getShortModelName(). The parameter value is pb. The shape hook is formFactor. The alternate q on a fit point is qValue. LorModel is the nearest relative, and it already makes exactly this move. I want LorSqModel to mirror it so that the two peak models stay parallel.

I will do a direct rename onto the new base. I won't keep a local alias for the old names, because that would leave two vocabularies in one hierarchy, and the siblings clearly don't do that. The one subtle spot is the q field. In DiskModel and FractalAggregateModel, point.qValue used to mean the plotted coordinate and now means the alternate q, while the plotted coordinate becomes point.x. Here HM.x stays the plotted coordinate and HM.q becomes HM.qValue, which matches LorModel. I still want to check on the fit-point type that qValue carries q when useQForIndependent is on, and that it isn't a reused field with the old meaning.

I will leave the behaviour itself alone. That means the 1.0e-20 guards on sharpness and width, the π/2 area factor, and formFactor staying final. It also means the zero-amplitude early skip in model(), even though LorModel has no such skip. Dropping it would be a separate decision. The control point labels have to come out as the same strings, "Lorentzian^2" and "Lor2", now read through the new getters. Other users of this class, such as the model registry, plotting and serialization, may still call getName() or getAbbreviation() on it, and those callers need a look.

A test should pin down a few things. With A=2 and kappa=0.5, calcIntIntensity should give an area of about 1.57 and a sharpness of 4. A near-zero width should give a sharpness of 1. Running intensity/sharpness mode from those area and sharpness values should give back the width and amplitude. The model value at the centre should equal the amplitude, and it should be 0 when the amplitude is zero. With useQForIndependent on, evaluation should follow HM.qValue and not HM.x. The two control point labels should match the old text.